Three related bugs in the event list screen. After a configuration change such as rotation, the search paging position is lost, so loading more search results starts from the wrong page. When a page load succeeds while no search query is active, the list can show the stale search result set instead of the regular filtered events. Events whose end date is the literal text "true" or "false", or is empty, are treated as upcoming even though their dates are not usable. All three should behave correctly.

Today onSaveInstanceState writes the event lists, the query, page and location_id, and its comment says searchPage and the end-of-list flags are not saved. The restore branch reads page back, but searchPage falls back to its default. A user who rotates in the middle of a paged search therefore requests the wrong search page next. The fix is to save searchPage next to page and read it back beside page in the restore path. The end-of-list flags still reset to their defaults, and I'll reword the comment so it names only them.

In the success callback, the else branch always calls adapter.updateEvents(searchEventData). If the query is empty, that branch shows stale or empty search data where the normal list belongs. I'll check SnapTextUtil.isEmpty(query) there and pass filterEvents(eventData) when no query is set, otherwise searchEventData. Going back through the non-search branch would also change which new events get appended, so a targeted choice at that call is smaller.

isUpcoming rejects "null" in either date field, but it rejects "true" and "false" only on the start date. A malformed end date of "true" or "false", or an empty string, reaches the date-parsing logic further down, which probably either fails or misclassifies the event. I'll add the same "true"/"false" checks on getEndDate, plus an isEmpty check, so such events count as past. An empty start date is still let through. I'll widen the comment to cover the empty end date.

Tests should pin down three things. isUpcoming returns false for end dates of "true", "false" and "". searchPage survives a save and restore round trip. An empty query after a successful load puts the filtered main events into the adapter.